The event-tag test in QZoneAddEventTagServiceTest fails once other tests have posted their own tags to the shared test server. It expects exactly two tags back, and it expects "毕业" at a fixed spot in the cached list. The test should still check that the fetch and cache work, without depending on what other tests have left behind.

The test unpacks the QZoneResult and reads the returned EventTag list. It then asserts that the list holds exactly 2 tags, with "春游" first. After that it takes the MSG_EVENT_TAG_CACHE message and asserts that the cached list also holds 2 tags, reading "毕业" from index 1. The server keeps tags that other tests post, so the count grows and "毕业" can move to another index. That makes the test order-dependent. "春游" having the most posts still puts it first, so the checks on index 0 can stay.

I'll drop the hard count and check instead that the cache matches what was fetched, comparing cached.size() with tags.size(). I'll find "毕业" by its title through a small helper that collects the titles, then check its showTxt and that joinDesc is not empty. Resetting the server between tests might be another way, but that state lives outside this test. If "毕业" is missing, indexOf returns -1 and get throws, which still fails the test, so that is acceptable.